The cloud runnables (firmware update check, device query, add camera, delete device and others) report results to their handlers with bare integers such as 2060, 2064, 2262 or 2183. Nothing in the code says what 2263 or 2114 mean, and the same value is retyped in many files, so a typo or a mismatch with a handler can go unnoticed. Each of these codes should be referred to by a shared, meaningful name. The values the handlers receive must stay exactly the same, so that screens and dialogs react as they do today.

In the firmware update runnable, `run` posts outcomes with `sendEmptyMsg` and raw numbers. An empty cloud reply sends 2060. A null `firmwareList` means the firmware is already current and sends 2262. A usable list goes out as a full `Message` with `what` 2263, the array in `obj`, `arg1` 0 and `_sysV2` in `arg2`. A bad upgrade path sends 2264. Any other `errorCode` runs through a `contains` chain to codes 2180–2185, 2067, 2068, 2083, 2076, 2112–2115 and 2110, and otherwise 2064. Any exception, including a missing `errorCode`, also ends at 2064. The other cloud runnables repeat many of the same literals.

The problem is readability and drift. A reader has to guess what 2113 stands for, and the only hints are Chinese comments that do not always agree with each other. Because the same number is retyped in several classes, nothing ties the sender to the handler that switches on it. I want a single place that holds each code under a name, and I want every sender to use that name. The project already has a `com.zendevo.foscamnvr.common` package, so a `MessageCode` class there that the runnables import fits the existing layout.

I could have added private constants inside each runnable, or an enum. Per-class constants would just copy the duplication into each file. An enum would not fit `Message.what` or `sendEmptyMessage`, which take an int, and handlers that `switch` on `msg.what` need compile-time int constants. So the codes should be `public static final int` fields. Before relying on them, I need to check that each constant has exactly the value of the literal it replaces: `CLOUD_UNKNOW_ERR` for 2060, `CLOUD_FAILED` for 2064, the `UPGRADE_FIRMWARE_*` trio for 2262–2264, and so on.

Some names will not match the inline comments. 000005 is commented as an authentication failure but maps to `CLOUD_PARAMETER_EMPTY`. 003301 is commented as an operation failure and maps to `CLOUD_SQLEXCEPTION`. 010120–010123 carry comments about device request and download failures but map to the `CLOUD_PT_FIRMWARE_*` names. I am keeping the mapping from cloud code to integer exactly as it is, because handlers downstream depend on those integers. The names follow the integer's meaning, and the comments can be fixed separately. The empty-reply path in this class still sends 2060 while some siblings send 2064 for the same case, and that difference stays too. The `Message` built for the firmware list keeps the same `obj`, `arg1` and `arg2`. Only `what` becomes a named constant.

The same substitution has to happen in `QueryDeviceFromCloudRunnable`, `AddCamera2ServerRunnable`, `DeleteDeviceRunnable` and the other runnables that post these codes, each with the new import. The handlers and activities that compare `msg.what` against these numbers probably still use literals. They should move to the same constants so both ends are linked, and I still need to find every one of them.

A test should drive `run` with canned replies and assert the exact integer `what` for each case. The cases are an empty reply (2060), a null `firmwareList` (2262), a list (2263, with `arg2` equal to `_sysV2` and `obj` the array), each listed error code in chain order, an unknown code (2064), and malformed JSON (2064). A simple assertion on each constant's numeric value would also catch any accidental renumbering later.